When the tag list fails to load with an internal error, the view model keeps scheduling retries on the main-thread handler even after it is cleared. This keeps the dead view model alive and wastes fetches after the screen is gone. Retries should stop once the view model is cleared.

Today `fetchTags` handles an internal error by posting itself again on `handler`, a main-looper Handler, with a random delay of 1 to 10 seconds, and the comment says retries repeat without limit. `onCleared` only calls `super.onCleared()` and `liveGameTagRepository.cleanup()`. Nothing removes the pending runnable, so after the view model is cleared a queued retry still fires, calls `fetchTags` on a cleared object, and may reschedule itself indefinitely while holding a reference to the view model.

I plan to do two things in `onCleared`. First, call `handler.removeCallbacksAndMessages(null)` to drop anything already queued. Second, set a private cleared flag and check it before rescheduling. Removing callbacks alone does not cover a fetch that is already in flight: its error callback could arrive after clearing and post a new retry. The flag closes that gap. Success handling stays as it is. A test should clear the view model while a retry is pending, then check that the delayed fetch never runs. It should also deliver an internal error after clearing and check that no new retry is posted.